The match detail screen does not build against the support library and OkHttp as the project declares them. It imports classes such as `android.support.v4.app.q`, `b.v`, `b.y` and `b.aa`, and calls single-letter methods like `c()`, `e()`, `a()` and `d()`. None of these match the public API of those libraries. It also looks up the match URL under a `SecureStrings` field name that probably doesn't match the one declared there. The screen should compile and behave exactly as it does now: same tabs, same paging, same match request and JSON parsing.

Today the activity calls some library types through short, unclear names. The pager adapter extends `q` and is refreshed with `c()`. A tab is selected with `getTabAt(index).e()`. The background task builds a request through `y.a`, sets the URL with `a(...)`, runs it with `new v().a(request).a()`, and reads the body with `response.e().d()`. From context, each of these maps to a public member: `FragmentStatePagerAdapter`, `notifyDataSetChanged()`, `TabLayout.Tab.select()`, `Request.Builder.url()` and `build()`, `OkHttpClient.newCall().execute()`, and `Response.body().string()`. I'm swapping each one for its public equivalent and leaving the logic around them alone.

The URL constant needs care. The code reads `SecureStrings.encryptedMatchUrl`, but the neighbouring player screen is moving from `encryptedPlayerUrl` to `encryptedValueM`, and the stats fragment already uses `encryptedValueN`. That suggests `SecureStrings` declares `encryptedValue*` names, and that the match URL is `encryptedValueR`. I still need to confirm that this field exists and holds the match endpoint before relying on it. I won't touch or interpret its contents. The decrypt call and the `matchId` append stay as they are.

I could keep the short names and add aliases or wrapper classes. That would only hide the mismatch, and it wouldn't match how the sibling files are being fixed. Those files (`PlayerDetailActivity`, `StatsFragment`, `PointsTableFragment`) are getting the same treatment: public OkHttp types, `FragmentStatePagerAdapter`, `Fragment`, `onCreateView` and `SwipeRefreshLayout.OnRefreshListener`. This file should be consistent with them. The page mapping in `getItem`, the offscreen page limit of 0, and the tab-selection logic around `index` stay as they are. Any other single-letter calls elsewhere in the project still need a look, since the build won't pass until all of them are resolved.

A test should check that the activity compiles. It should also check that after the adapter is set and notified, the INFO or LIVE tab is chosen as before. Tapping a custom tab view should select that tab. The fetch task should call the decrypted base URL plus the match id and return the parsed `JSONObject`. On any network or parse failure it should return null, so that path should be exercised against a stubbed HTTP response.